Activities such as the ticket detail screen extend a base class named `d.g_2` and import a screen helper from a `helper` package. These names say nothing about their role, so the screens are hard to read and maintain. Each activity should name its shared parent and screen helper clearly.

Today `ViewTicketDetailActivity` imports `d.g_2` and extends `g_2`, and it imports `ScreenHelper` from the `helper` package. Several other activities use the same parent: PDF generate, change password, reply ticket, order payment transactions, go-to-dashboard and challan history. Some of them call `q4.a_2.d(this)` before `setContentView`. The unclear names are the problem. Nothing about a class called `g_2` tells a reader that it is the common activity base. I'll point this file at `base.BaseActivity` and `screen.ScreenHelper`, and do the same in the sibling activities, where `q4.a_2.d(this)` becomes `screen.ScreenHelper.setup(this)`. I'm doing the rename everywhere in one pass rather than adding aliases. Leaving two names alive for one base would keep the confusion going.

The rename shouldn't change behaviour, but I still need to check other things. Any renamed utilities these activities call, such as `getPathFromUri`, `showNoInternetDialog`, `getHeaders` and `debug`, must match at every call site. The body of this class may also reference `ScreenHelper` members that have to exist in the new package. A build plus a smoke run that opens the ticket detail screen and uses close and reply while the final status is 0 should confirm nothing regressed.